The system bar helper no longer works with the current tab bar code. It cannot build the per-activity map of fragments that last styled the bars. It cannot switch the tab bar to the fixed layout when fixedTabBar is set. It cannot tint the tab icons. All three need to work so that bar styling is applied and later restored correctly on the main tab screen.

Right now SystemBarsHelper declares activityFragments as a LazyValue3 but assigns it a LazyValue. The factory behind it is an IndexedFactory(18), and what that produces is unclear. The block comment says every reader calls getValue and casts the result to AbstractMap. So I will type the field as LazyValue and give it a plain lambda that builds a new HashMap, which is an AbstractMap. Entries are still written only when isBarStyleEnabled is true and a fragment is passed, and removed by restoreBarStyleState. The tab code also has to line up with the current types. The fixed layout is the FIXED value of FeatureStyle, the enum MainTabUtil stores as a tag on the bar, so setTabBarStyle gets FeatureStyle.FIXED. The tab child mapping uses TabChildFunction(53), which returns the BaseBadgeViewHolder a tab's root view is tagged with, or null.

One thing to check is that mapTabChildren drops those nulls before the cast. Otherwise an untagged child would make the loop throw. The holder's tint method is setIconColors(selected, unselected). Passing iconColor for both keeps the icon the same color whether or not the tab is selected. A test should pin down three things. getValue returns an AbstractMap and the same instance on each call. With styleTabBar and fixedTabBar both set, the bar is tagged FIXED. After styling, each tagged tab's icon has iconColor in both the selected and default states.